The card loader types its progress indicator as an unclear `s6.k_2` and dismisses it through a cryptic `e()` call. It should use the KProgressHUD type and its readable dismiss operation so the dismissal is clear and matches the other loaders.

Right now `FrontCardsLoader` holds its progress view as `s6.k_2` and, once it switches to `Dispatchers.Main`, calls `progress.e()` before it chooses between the empty-cards message and the listing. That name says nothing. The settings favorites loader and the video download callback are moving to `com.kaopiz.kprogresshud.KProgressHUD` at the same time, with `dismiss()` and `isShowing` in place of `e()` and `f`. So I change the constructor parameter to the fully qualified `KProgressHUD` and call `dismiss()`. The rest of the loader stays as it is: the main-thread block and the null-or-empty check.

I keep the dismissal unconditional. The download callback guards with `isShowing`, but this loader never had a guard, and adding one would change behavior. Any code that builds `FrontCardsLoader` probably passes the old type, so those callers need a look and must pass a `KProgressHUD` instead. A test should check that the HUD is dismissed before the empty message or the listing appears.